The preference store base class is very hard to read and maintain. Its JSON converter, its reactive preference wrapper and its shared preference source appear only under unclear short type names such as d.g.c.f_2 and d.e.a.a.g_2. Every call goes through single-letter methods such as j, k, b, c, i and r. Nobody can tell what a read or write does without tracing those names. I want the class written against the libraries' public API names, with exactly the same behaviour. Subclasses must still be able to read and write right after super().

Today the constructor takes a d.g.c.f_2 as the gson field and calls initStorage. That method gets the shared preferences from f.a.a.e_2.h() and wraps them with d.e.a.a.g_2.a(preferences). get reads store.j(key).b() and hands the string to gson.i(json, clazz). getString and getStringOrEmpty call store.k with a null or "" default. put serialises with gson.r and passes the result to putString, which calls store.j(key).c(value). The logic is simple, but the names hide it.

These map onto known APIs, so I will name them directly. The JSON type is Gson, with fromJson and toJson. The wrapper is RxSharedPreferences, with create, getString(key), getString(key, default), get and set. The preference source is SecuredPreferenceStore.getSharedInstance(). I keep each overload exactly as it is used now: the one-argument getString for get and putString, and the defaulted form for the two string readers. That way behaviour on missing keys does not move. I also keep the (String) casts, initStorage being called from the constructor, and the existing comments. The sibling API interfaces and ErrorResolver need the same treatment: Retrofit annotations, Observable and Function in place of the short names. That way the whole module compiles against one consistent set of types.

Any subclass or dependency wiring that builds a PreferenceStore now has to supply a Gson. The call sites probably need a look. A test should cover several cases. An object stored with put should come back equal from get. getString should return null for an absent key, and getStringOrEmpty should return "". A subclass constructor should be able to read and write immediately after super().